The voice search button on the search results screen is wired up through an older setup on VoiceSearchButtonController that no longer matches how that controller expects to be configured and attached. The screen should use the controller's current mode value and binding entry point, so voice search keeps working and logging consistently after the controller's API moves on.

Right now, SearchResultFragment builds a VoiceSearchButtonController with VoiceSearchCallback, searchButton, the DEFAULT_MODE constant, a null argument and sectionHelper, then calls init(). The controller side is being reworked, with the same kind of renaming seen elsewhere, such as the ButtonRenderer flags field becoming bitField0. So this call site probably needs to pass VoiceSearchButtonController.voiceSearchElement in place of DEFAULT_MODE and call bindButton() in place of init(). I would rather update this fragment to the controller's real entry points than keep a compatibility shim in the controller, because a shim would leave two ways to start the button.

The SoundSearchController setup just below keeps its init() call and is unaffected. I still need to look at the other callers of VoiceSearchButtonController so none is left using the old constant or method. A test should check that after setup, tapping searchButton reaches the VoiceSearchCallback and logs through loggingContext the same way as before.